When the user picks photos to crop more than once in the same session of the photo picker screen, the crop output path keeps growing. Each crop appends another timestamp and ".png" onto the previous path, producing names like catpath123.png456.png. Every crop should get its own cleanly named file, catpath followed by the current millis and .png, in the cache directory. The screen also leaks the media query cursor after loading the image list, and that should be fixed too.

Right now initViews sets catPath to the cache directory plus "/catpath". Two places then reassign catPath by concatenating onto its current value: the type == 0 click handler on a grid image, and the type == 0 branch in the activity result handler. The first crop yields a correct name. The second concatenates onto the already-suffixed path, so the names keep stacking. The cause is that the field does double duty, as both the base prefix and the current output. I will rebuild the full path from getCacheDir() each time instead. A separate base field would also work, but recomputing from the cache dir is small and keeps the field's meaning simple: it always holds the latest output. The comment in initViews then needs rewording, because it currently says each crop appends to this value, which will no longer be true. Anything that reads catPath after the crop probably expects the latest file, and that still holds, but I want to check it.

Separately, the image-loading method iterates a cursor and never closes it, so I will close it after the loop, before returning allImages. A test should run two consecutive crops and assert that each catPath matches cacheDir/catpath<digits>.png with exactly one ".png".